The drag listener for bank product cards still uses Java-style getter and setter calls, such as listener.setScrollingDirection(...), listener.getScrollingDirection() and BankProductsGroupViewV2.setDragStartedContentType(...). The owner view and its listener are being moved to idiomatic Kotlin properties, so these call sites must be updated. Drag, autoscroll and highlight behaviour must stay exactly as it is.

The drag listener reads and writes state on its owner and on the owner's listener. Early in the drag handling it stores the previous scroll direction and passes it on with setScrollingDirection. On drag end it resets the shared drag-started content type to BankProductListContentType.NULL through a static-style setter. When deciding whether to highlight a target, it bails out if both owner.scrollDirection and the listener's getScrollingDirection() are non-zero. These accessors are probably turning into Kotlin properties, scrollingDirection on the listener and dragStartedContentType on the companion, so I am switching to property syntax: assignment and plain reads.

The logic does not change. The previous direction is still reported before the later when block can change it. The highlight check is still a short-circuit AND against 0. owner.listener.setProductInDrag(null) stays a method call for now, so I will check that it is still a function. The view itself now refers to BankProductsGroupViewV2DragListener rather than DragListener, which fits this rename. There is nothing new to test beyond compiling. An existing drag test, if there is one, should still show no highlight during autoscroll and a reset content type after drag end.